In the upgrade-notification paths, the app helper copies its upgrade listeners into a raw, wildcard-typed list and then casts each element back to AppUpgradeListener. This triggers unchecked warnings and hides type errors. Listener dispatch should be fully typed, and behaviour should stay exactly the same.

Both notification methods do the same thing. They take a snapshot of upgradeListeners under its lock into an ArrayList<?> built with a raw new ArrayList(...), loop over it as Object, and cast each element to AppUpgradeListener before calling afterAppUpgrade or onAppUpgrade(newVersion). The snapshot matters, and the comment says so: a listener may register another listener during its callback without a ConcurrentModificationException. I keep the copy and the synchronized block as they are. I only declare the local as List<AppUpgradeListener>, use the diamond constructor, and iterate with the typed loop variable, so the cast goes away.

This compiles cleanly only if upgradeListeners is itself declared with element type AppUpgradeListener. I still need to confirm that declaration. If it is raw, the diamond would infer the wrong type. Nothing should change at runtime. A test would be the right check: a listener that registers another listener inside onAppUpgrade should still run without an exception, and every listener present at snapshot time should still be called exactly once.